The event controller's multisector accessors are misspelled as "Multistector". The typo makes them hard to find when searching for "Multisector" and looks sloppy. The methods should carry the correct spelling, and every caller in the activity should keep working as it does now.

FNPEventController has two package-private methods, getActiveEventMultistectorMapping and getActiveEventMultistectorSortedMappingKeys. The first returns the raw multisector mapping JSONObject. The second collects that mapping's names, and for an empty mapping it yields the single key "?", which it returns as the sorted list. The extra "t" is a plain misspelling. I'm only renaming, so the mapping lookup, the "?" fallback and the sorting stay exactly as they are. The sorted-keys method calls the mapping getter twice, once to null-check and again to get names(). I'll update both call sites and leave that structure alone so this stays a rename only.

I'm not keeping deprecated aliases. The methods are package-private, so callers can only be in the same package. The ones I know of are in EvmerelActivity: the Intent sector lookup, the picker list setup and the selection handler. All of them switch to the new names. I still need to search the project for any other reference, including tests. A compile is the real check here. Any existing test of the "?" fallback for an empty mapping should pass unchanged once it uses the new name.